The login guard no longer lines up with the reworked navigator and login-state handling. It reaches the login screen through an entry point and instance the navigator no longer offers, and it reads a login flag other than the one the main screen stores at startup. Guarded actions should still run only for logged-in users and send everyone else to login.

Today both guard functions in LoginGuardKt run the login callback when isLoggedIn() is true. Otherwise they call openAppWithPush$default on AppNavigator.LoginNavigator.INSTANCE with a trailing mask of 18 and a null; the second variant runs unLogin first. The mask leaves the second and fifth arguments to their defaults. isLoggedIn() needs the local user's memberInfo to be non-null and FsyuncaiApp.Companion.isLogin() to be true. The navigator is now a Kotlin object that exposes a plain instance field, and MainActivity's init() now stores the flag with putSpLogin. I will call openAppWithPush on LoginNavigator.instance and pass all five values myself: false, null, false, Boolean.FALSE, false. The explicit null and false are probably the old defaults, but I still need to check that against the navigator.

For the flag, I will read FsyuncaiApp.isSpLogin(), so the guard checks the same value the activity writes. A second flag could drift out of step with it. Other callers, such as JsInterface, already reach the login screen through the same reworked navigator, so the two paths stay consistent. Tests should pin three things. When logged out, the login callback must not run, unLogin must run before navigation, and login must open once with those five arguments. isLoggedIn() must be false when memberInfo is missing even if the flag is set, and false when the flag is unset even if memberInfo exists.